The class that holds an open helper's SQLiteDatabase reference is named ScreenTracker, which suggests UI tracking and misleads anyone reading the database setup. It should be renamed to say what it actually holds. Every place that builds or stores a SqliteHelper should use the new name, with no change in behaviour.

In app.common, ScreenTracker is a small class with one mutable `database: SQLiteDatabase?` field, and its own comment describes it as the open helper's database reference. SystemServiceFactory creates a fresh one in both branches, the no-backup path and the plain `config.name` path, and passes it to SqliteHelper, which keeps it as `ref`. Nothing in this code tracks screens, so the name describes the wrong thing. I'm renaming the class to DatabaseRef instead of adding a typealias or a wrapper. A rename leaves no second name behind, and only the class name changes, so the field and construction stay the same.

Every reference has to change at once: the class declaration, the import and the `ref` parameter type in the SqliteHelper file, and both constructor calls and the import in the factory. Other code that imports app.common.ScreenTracker probably exists, so I should search the whole project for the old name. A test should check that both factory branches still build a helper whose `ref` starts with a null database.